The signature/receipt settings workflow no longer compiles against the current APIs. The skip-receipt availability state is built with a constructor argument name that is out of date, and the tip settings check no longer matches how the provider exposes it. The workflow needs to build again with unchanged behavior.

Right now, when `skipReceiptScreenSettings.canSkipReceiptScreen()` is true, the workflow builds `Available(skipReceiptScreenForFastCheckout = ...)`. Otherwise it uses `Unavailable`. It also sets `showGiftSettings` from `tipSettingsProvider.isEnabled`, read as a property. Both call sites have fallen out of step with their dependencies. The `Available` state probably names its field `skipReceipt` now, and `isEnabled` on the tip settings provider is probably a function rather than a property. I plan to rename the named argument to `skipReceipt` and change the access to `isEnabled()`. The value passed in stays `skipReceiptScreenForFastCheckout()`, and the `canSkipReceiptScreen()` branching stays as it is.

I am fixing the call sites rather than adding compatibility shims to the other types, because that keeps the rest of the workflow unchanged. I still need to check that nothing else in this module uses the old argument name or the property form.

A test should pin two things. The skip-receipt setting should come out as `Available` carrying the fast-checkout value when skipping is allowed, and as `Unavailable` otherwise. `showGiftSettings` should follow whatever `isEnabled()` returns.